The service that downloads flight data keeps a counter named as if it counted flights, and a helper named as if it added "times". In fact it counts how many date queries have finished, whether the date was already stored, the request failed, the response was unusable, or the database write completed. The service stops once that count reaches 3. Please rename the counter and its increment helper so the names say what they count. Nothing about how or when the service stops should change.

Right now the service keeps an int, `flightTimes`, and bumps it through a synchronized `addTimes()`. Each place that bumps it then checks whether the count is at least 3 and calls `stop()` if so. It is bumped in four places: in `queryFlightData` when `flightInfoDao.isHaveFlight` says the date is already stored, in the `onError` callback, in the success callback's else-branch, and at the end of `AddFlightInfoRunnable` after every row has been written. None of these counts flights. Each marks one date query as finished, and the comments already describe it that way, for example "the third completion of either kind ends the service".

So the fix is a naming fix. I'll call the field `finishedQueries` and the helper `countFinishedQuery()`. I'm keeping it a plain rename and not folding the check-and-stop into the helper, because that would change structure and behaviour in a task that asks for none. The helper stays synchronized, and the comment about network callbacks and database-writer threads keeps describing it correctly.

The main risk is missing one of the four sites and leaving a mix of old and new names. The compiler will catch a missed field or method reference, since the old names will no longer exist. All four comparisons against 3 have to stay exactly as they are. A test should show that the service still stops after the third finished query, whatever mix of kinds those are: stored date, error, unusable response or completed write.